The save-target implementations no longer agree on method names: this export dispatcher uses getDefaultFile, getDefaultFilter, adjustFile, onFileSelected and save, while others use different names again. They should all share one naming so the file chooser code can drive any target the same way and everything compiles.

ExportFilterDispatcher implements SaveTarget and marks each method with @Override. It returns null for the default file and the default filter, passes the chosen file back unchanged when adjusting it, ignores the selection callback, and in save picks an exporter by comparing the filter by reference. The chooser utility now calls saveTarget.setFile(file) only after the write has succeeded, and Pkcs12ExportChooser is moving to getFile, approveFile, setFile and saveToFile. So the interface probably settles on getFile, getFileFilter, approveFile, setFile and saveToFile, and with @Override in place the old names here would stop compiling. I rename rather than keep both sets of names, because two sets would just preserve the drift.

Only the signatures change. The bodies stay as they are, including the no-op setFile and the filter comparison by reference, which matters because some formats share an extension. Other SaveTarget implementations and callers still need a look so that none keeps an old name. A test should pin down that each filter instance still selects its own exporter, and that the null file and filter leave the chooser settings as configured.